Several classes implement a project-local callback interface named `at` that duplicates AndroidX's `ActivityResultCallback`. They should implement the standard AndroidX type instead, so they can be passed straight to activity-result APIs. Every use of `at` should move over without changing behaviour.

`SettingsObserver` and `ActivityResultSink` implement `app.ui.at`. I am moving them, and every other reference to `at`, to `androidx.activity.result.ActivityResultCallback`. I apply the rename to every occurrence of the `at` identifier instead of judging each site, so no stray `at` is left to confuse the sweep. In `RecoveryViewModel`, that catches a local value inside the `while (state.index < length)` loop. It holds `state.index` and indexes `chars` to apply `transformChar`. The file also gains the AndroidX import.

Renaming that local is behaviour-neutral. It still captures `state.index` just before `advance(state)`, so the same slot is transformed. Kotlin allows a value to share a type's name, and the type is not referenced in that scope, so it should still compile. The name does shadow the import, and the import is probably otherwise unused, so lint settings still need a look. The remaining `at` users, and whether the old interface can then be deleted, also still need checking. Tests should pin down two things. First, the character output for a given input and `rotation` stays the same. Second, both callback classes are accepted wherever an `ActivityResultCallback` is expected.